The view binding for the ratings-and-reviews fragment looks up its layout and every child view by raw integer literals instead of the module's resource references. Those numbers only match one particular build's resource table. Once resources are added, removed or renumbered, inflate and bind point at the wrong layout or fail to find views, and the error is hard to trace. A reader also cannot tell which view each number stands for. The binding should refer to its layout and views through the review module's resources, matching how the other fragment bindings are being brought in line.

Right now FragmentRatingsAndReviewsBinding passes a bare integer to inflater.inflate. The bind logic sets the local id to another bare integer before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. There are ten lookups: the compose view, the action button, the root layout, two recycler views, the app bar, the coordinator, the filters chip group, the title text and the footer button. Each one is keyed only by a number, so its correctness depends entirely on those numbers agreeing with the generated R class of the current build.

That is the cause of the fragility. Resource ids are assigned at build time and are not stable across builds or modules. Hard-coded values silently drift. The right fix is to reference com.renlelio.android.review.R and use R.layout.fragment_ratings_and_reviews plus the matching R.id names. The fixed numbers could in principle be kept as named constants in the class, but that would only rename the problem, because the ids would still not follow the real resource table. Importing the owning module's R is what the sibling bindings are getting too: report review uses the same review R, while reservation, save-for-later and refinements each use their own module's R.

I need to map each number to the right name carefully, because the order and pairing matter. The number here for compose_view also appears in the other bindings, which confirms that mapping. The rest I take from the field each lookup feeds: actionButton, rootLayout, listRecyclerView, appBarLayout, coordinatorLayout, filtersChipGroup, reviewsRecyclerView, titleText and footerButton. Those names need to be checked against the layout XML, since some are prefixed with fragment_ratings_and_reviews_ and others are not. The lookup order and the break-on-first-missing behaviour stay exactly as they are. So the id reported in the failure message is still that of the first missing view, now resolved through R.

The sibling bindings in the review, store_reservation, save_for_later and plp modules get the same treatment, and so does the home binding. I should check that the home binding actually has an R import available, because its import block is not part of my edit here. Every R.id name I use must really exist in the relevant layout, or compilation fails. That compile failure is a useful guard in its own right.

A test should inflate the layout through FragmentRatingsAndReviewsBinding.inflate and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one view and check that the thrown message names that view's resource entry.